The cheque detail screen gets out of step with the data in several ways. If a cheque is marked not passed and the user opens the deposit or withdrawal dialog and cancels, the cheque is silently saved as waiting and the status selector stays on whatever was picked. The options sheet can show a stale thumbnail for a cheque other than the last one opened. After removing the seller or changing the status, the screen's own state still holds the old values. The linked deposit or withdrawal account row appears or hides on the wrong condition. All of these should match the stored cheque.

The screen keeps its own copies of the cheque's state in fields such as isPassed and sellerId, and writes changes through ChequeDao. Those copies drift. Removing the seller calls ChequeDao.setSeller(chequeId, 0) but leaves sellerId as it was. setNotPassed and setWaiting write 3 and 1 to the database but never touch isPassed. Anything later in the activity that branches on those fields sees stale values. So I set sellerId = 0 right after the seller is cleared, and set isPassed in both status setters to the value just stored.

The cancel paths are the visible symptom. onApplyDepositCancelled and onApplyWithdrawalCancelled both call ChequeDao.setPassed(chequeId, 1) unconditionally. A cheque the user had marked not passed (3) becomes waiting when they back out of a dialog, and the selector is not moved back, so the UI shows a choice that was never applied. I give both handlers one shared helper. If isPassed is 3, it leaves the database alone and puts statusSelector back on position 0. Otherwise it sets isPassed to 1, writes 1, and puts the selector on position 1. I use setSelectionByListnerNoRunnable because, judging by its name, it moves the selector without re-running the selection action, which would reopen the dialog. I should confirm that. I also need to check that position 0 really is not passed and position 1 really is waiting in the selector's list. This helper only works because the setters now keep isPassed current. Otherwise a cheque marked not passed in this session would still read as its old value. One more point needs a look: whether isPassed is already set to the passed value before these dialogs open. If it is, the cancel path falls through to waiting.

The options sheet is static so other screens can call it with any chequeId. For the image cache key it reads the static lastEditDate, which holds whatever the last fillDetails of any instance stored. Opened for a different cheque, the sheet loads the thumbnail under the wrong edit date and can serve a stale image. The fix is to look up the date for the chequeId passed in, with ChequeDao.getLastEditDate(chequeId + ""). That keeps the method static and reusable and avoids making callers pass a date. I keep the static field for its other uses and update both comments so neither claims the sheet depends on it. The image still loads through BaseActivity.currentActivity rather than the activity parameter. I leave that alone here.

The deposit-account and withdrawal-account rows are gated on transactionType == 1 and == 2, while the rest of the section is about this cheque. The type field is probably the cheque's own direction and the intended discriminator. transactionType appears to be something else, so the rows show or hide based on unrelated state. I switch both conditions to type, keeping the id > 0 checks. I still need to confirm in the class that type uses 1 for deposit and 2 for withdrawal.

No other files need to change. ChequeDao.getLastEditDate takes a String, hence the string concatenation. The existing setSeller call and the setPassed calls in the status setters stay as they are.

Tests should cover several cases. Mark a cheque not passed, open and cancel the deposit dialog: the stored status stays 3 and the selector returns to position 0. Do the same from waiting: the status is 1 and the selector is at position 1. The withdrawal dialog should behave the same way. Open the options sheet for a cheque other than the last one viewed: the image uses that cheque's own edit date. After removing the seller, sellerId reads 0. The deposit row shows only for type 1 cheques with a deposit, and the withdrawal row only for type 2 cheques with a withdrawal.